CustomRulesActivity, and the game card screen that shares its setup, pass raw integers to Android APIs. These include the SharedPreferences mode, the toolbar and status bar colours, and the window flags for the transparent status bar. A reader has to recognise that 0 means MODE_PRIVATE or transparent, and that Integer.MIN_VALUE and 67108864 are particular WindowManager flags. One of these meanings lives only in a comment. Replace the magic numbers with the platform's named constants so the intent is clear in the code, with no change in behaviour.

Today saveCustomRule and loadCustomRules open the "KINGSCUP_CUSTOM_RULES" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The toolbar setup calls setBackgroundColor(0). On SDK 21 and later it also calls addFlags(Integer.MIN_VALUE), addFlags(67108864) and setStatusBarColor(0). These all work, but only someone who knows the values by heart can read them. The comment on the mode exists because the number tells you nothing.

My plan is a plain substitution. MODE_PRIVATE is in scope as an inherited Context constant, so it needs no import. For the colours I use Color.TRANSPARENT, which means importing android.graphics.Color. For the flags I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is Integer.MIN_VALUE (0x80000000), and FLAG_TRANSLUCENT_STATUS, whose value is 0x04000000 or 67108864. That means importing android.view.WindowManager. Each constant has the same value as the literal it replaces, so nothing the app does changes. I could have kept the literals and added comments to each, but comments drift and named constants don't. Once MODE_PRIVATE is written out, the part of the comment that explains it can go. The note that GameCardActivity reads the same file should stay.

GameCardActivity has the same pattern and should get the same treatment. That covers its preferences read, its toolbar and status bar setup, and its setVisibility(8) and setVisibility(0) calls, which become View.GONE and View.VISIBLE. It also builds LayoutParams with -1, which becomes MATCH_PARENT. The small layout class that checks getVisibility() != 8 should compare against View.GONE instead. The preferences file name and the per-card key scheme must stay exactly as they are. Otherwise rules already saved would stop loading in GameCardActivity. The flag calls stay inside the existing SDK_INT >= 21 guard.

Since behaviour shouldn't change, a test mainly needs to show that. A rule saved in CustomRulesActivity should still load in GameCardActivity under the card's name. Rules stored before this change should still read back. The toolbar and status bar should still draw transparent on Lollipop and later.